The camera-result handling in the main tab screen hard-codes the photo limit as 9 and the success code as -1. If the shared photo cap ever changes, this screen drifts out of sync with the rest of the app. It should follow the shared limit and read as an ordinary success check.

In onActivityResult, the TAKE_PICTURE case adds the captured path to Bimp.drr and opens PublishedActivity. It does this only when the list holds fewer than 9 entries and resultCode equals -1. The -1 is Activity.RESULT_OK written as a bare number, and a comment is needed to explain it. The 9 duplicates the cap that Bimp.drr is meant to enforce. PerformTopicActivity's TAKE_PICTURE handler carries the same literals, so I am updating both to Bimp.MAX and RESULT_OK together. Otherwise one would keep using 9.

Since this class is a FragmentActivity, it can refer to RESULT_OK without qualification. The comparison stays a strict less-than, so a photo is still rejected once the list is full. A cancelled capture still adds nothing. Bimp.MAX should probably equal 9 for now, which keeps behavior unchanged, but I still need to check where it is defined and that it holds that value. A test should pin down two things: a result of RESULT_OK with Bimp.MAX minus one entries adds the path, and a list already at Bimp.MAX or a cancelled result adds nothing.